The activity that lists a channel's YouTube feed relies on two broadcast receivers that live outside it as standalone classes with unclear, dollar-sign names. One listens for a feed refresh starting and one for a refresh finishing. They only exist to serve this activity, and they reach into its fields and methods, yet anyone reading the activity has to find them elsewhere. I want them to live with the activity under plain, readable names, and to behave exactly as they do today: progress indicator, list refresh, receiver cleanup and the channel's last-update timestamp.

Today the activity keeps two fields typed as Youtube22689$RSSStartReceiver and Youtube22689$RSSResponseReceiver. It builds each with `this` and registers it at runtime with registerReceiver and an IntentFilter. The start receiver listens for the FEED_STARTING action, and the response receiver is registered for FEED_PROCESSED before the service is started. The receiver classes are separate top-level types, and the dollar sign in their names makes them awkward to read and search for. They are tightly coupled to the activity: they call showRefreshProgress, hideRefreshProgress and unregisterResponseReceiver, they read cursor and channelId, and they compare against the static feedUrl.

The cleanest home is as nested classes inside the activity, named RSSStartReceiver and RSSResponseReceiver. I'll make them static nested classes that keep their explicit constructor taking the activity and storing it in a final field. A non-static inner class would also work, since it could reach the outer fields directly. But every call site already passes `this`, and keeping the explicit reference keeps the receiver bodies the same. I'll add imports for BroadcastReceiver and Context, because the nested classes extend the one and receive the other in onReceive.

The onReceive logic has to move over unchanged. The start receiver reads the "URL" extra and shows progress only when it is non-null and equal to feedUrl. Since feedUrl is static, the comparison is against whatever the most recent onCreate set. The response receiver first checks whether the action is FEED_STARTING, and if so shows progress without looking at the URL. Otherwise, when the URL matches feedUrl, it shows progress if the "STARTING" extra is true. If that extra is false, it hides progress, requeries the cursor, unregisters itself and writes the current timestamp from FeedUtils into last_update for the row whose _id equals channelId. I'll keep the ordering in that last branch as it is, since unregistering there is what lets the next refresh register a fresh receiver.

Beyond the activity, the old standalone receiver classes probably need to be deleted, so the project doesn't carry two copies with diverging behaviour. I still need to check whether anything else refers to them by their old names, such as the manifest, another activity or a proguard rule. Registration here is dynamic, so the manifest likely has no entry, but I'll confirm that. Field access is not a concern: cursor and channelId are package-private, and a nested class can reach them in any case.

For edge cases, a broadcast with a null URL or a URL for a different feed must still be ignored by both receivers, apart from the FEED_STARTING branch in the response receiver. A FEED_PROCESSED broadcast with STARTING true should only show progress and should leave the receiver registered.

A test should register the activity, send FEED_STARTING with a matching URL and check that progress appears, then send one with a different URL and check that nothing changes. For the response path, it should send FEED_PROCESSED with STARTING false and the matching URL, then confirm that progress is hidden, the cursor is requeried, the response receiver is unregistered and last_update for the channel's _id has been updated. It should also confirm that a second refresh can register a new receiver afterwards.